The player's overlay views are heavily duplicated. The in-video question overlay rebuilds the same dimmed panel, white title, green "跳过" button and pause/resume wiring that the audio-question overlay already has. The volume and seek-progress tips each copy the brightness tip's rounded background, padding, text styling and delayed hide logic. Any tweak to look or behaviour now has to be made in several places and they will drift apart. I want these overlays to share one implementation, with each keeping its own title or tip text and its current behaviour. The question overlay must still be able to show answer tips under its title.

Right now PolyvPlayerQuestionView is its own FrameLayout. In its constructor it sets a 0xB3000000 background, makes itself clickable and builds a vertical LinearLayout panel holding a title, a hidden tips TextView and a "跳过" button. The skip button hides the overlay and calls start() on the stored PolyvVideoView. show() pauses the video, hides the tips and makes the view visible, and hide() sets it GONE. PolyvPlayerAuditionView builds nearly the same panel and title, differing in the title text "语音问答", and it also has a video view reference. The volume and progress tips are separate TextView subclasses that copy PolyvPlayerLightView's background, padding, text style, HIDE_DELAY and hideTask byte for byte.

The cause is plain copy-paste. Pulling out a new shared base class is one option, but the existing views already fill that role. The audition view can serve as the base for the question overlay, and the light view can serve as the base for the volume and progress tips. Subclassing them keeps every call site working without new types. I'll make panel and title protected final fields in PolyvPlayerAuditionView so the subclass can reach them. In PolyvPlayerLightView I'll move the remove-callback, set-text, show and delayed-hide sequence into a protected helper that takes the text and the slideEnd flag. setViewLightValue then calls that helper, and so do the volume and progress setters.

For the question view, the constructor calls super first, then retitles to "视频问答". It creates tipsView with the same colour, size and GONE visibility as today, and inserts it at index 1 of the panel so it sits between the title and whatever follows, matching today's order. show(PolyvQuestionVO) overrides the parent: it hides the tips, then delegates to super.show, which probably pauses the video and shows the overlay. I need to confirm that the audition view's show, hide, skip handling and setPolyvVideoView do exactly what the question view did locally, because I'm deleting those copies and callers will resolve to the inherited ones. showAnswerTips stays as it is.

There are edge cases. Index 1 assumes the title is the panel's first child, which holds because the parent adds it first. The parent sets the title text before the subclass constructor runs, so the override must come after super. The volume and progress views inherit hideTask, so a pending hide from an earlier gesture is still cancelled before new text appears. Their public hide() now comes from the light view, which probably also cancels the callback. Worth checking.

Tests should cover the following. The question overlay reads "视频问答" and shows the answer tip below the title. show() hides any earlier tip and pauses playback, and skipping resumes it. The volume and progress tips show "音量 N%" and the "快进"/"快退" time text. Each tip disappears after the delay only when slideEnd is true, and a new value cancels a pending hide.